The online subtitle search test only covers the mpv player. It checks that searching assrt.net for "Bunny" finds the result, downloads it and adds it to the Subtitles panel as the chosen track. Nothing checks that the Exo player does the same. A subtitle downloaded during Exo playback could fail to reach the player's text tracks without any test noticing. The test should repeat the search and download on the Exo player. It should then confirm that the Subtitles panel lists the downloaded file as chosen and that Exo has actually selected it as a text track.

Today the test configures the search service and checks that the stored settings hold the assrt.net base URL and token. It then starts the mpv player on item9 and goes through the full flow inline. It opens Subtitles, picks "Search subtitles", types "Bunny" through virtual-keyboard key events and presses Search. It polls the screen until "Big Buck Bunny 2008 1080p CHS" shows and asserts the exact entry is there and "Sintel" is not. It checks that the fake server saw the search request with q=Bunny and the bearer token. Finally it picks the result, polls until "Downloaded" shows and checks that the file request for 602333 was made. After that it checks mpv-specific behaviour through the MPVLib instance, and that the Subtitles panel lists "Subtitles off" with the downloaded entry focused.

What is missing is the same guarantee for Exo. Everything from opening the panel to seeing "Downloaded" does not depend on the player. So I want to reuse it rather than copy thirty lines. I'll move that sequence into a private static helper, `searchAndDownload`, that takes the player activity and the `FakeAssrt`. The steps only use `PlaybackControlsTest.moveTo`, `press`, `screenText` and `dispatchKeyEvent`. So the parameter can be the common `Finisher` type that `startPlayer` probably returns, not `MpvActivity`. The mpv path still casts to `MpvActivity` for its MPVLib checks and passes that in unchanged. In the helper the `shown` variable becomes a local. The caller keeps its own copy for the later panel assertions.

For Exo, I finish the mpv activity first so the two players don't overlap. Then I start the player with the "exo" engine and `ExoActivity` on the same item and call the helper. After the download the search panel is still open. Pressing BACK should return to the Subtitles list, and CENTER opens it as in the mpv case. Then the screen must show "Subtitles off" with "Big Buck Bunny 2008" focused. That shows the side-loaded file was added and chosen.

The panel text alone doesn't prove Exo plays the track. So I also read the engine's selection state through `exo.controller.player` cast to `ExoPlaybackEngine`. I take the first group's `TrackSelectionState` and assert three things: the track type is 3 (text), the first track is selected, and its format label starts with "Big Buck Bunny 2008". That ties the UI to the actual player state.

There are a few edge cases. The fake server records requests across both runs. `assrt.find` should then still find the search and file requests, but on the second run it may be matching the first run's entries, which weakens those checks for Exo. That's acceptable because the on-screen result and "Downloaded" must still appear. Assuming the text group sits at index 0 depends on item9 having no embedded text tracks before the side-loaded one. That is probably true for this fixture but worth confirming. The polling loops stay at up to 50 iterations of 100 ms each, the same as before.

I need new imports for `ExoActivity`, `ExoPlaybackEngine`, `Finisher` and `TrackSelectionState`. No production code has to change for this. It only extends the test so the Exo path is pinned down alongside mpv.